The photo-post tests cover posting from the group feed's header but not the profile screen's publish button. A user on their own profile can tap publish, pick "image", pick the gallery, choose a picture, and it gets uploaded as a media item. Nothing checks that this path opens the gallery, accepts the picked image, shows the "image added" confirmation and adds one media to the user's list. I want that flow covered so a regression there gets caught.

The test class already walks through posting a picture from the group feed: picker, album screen, upload service, then counting medias before and after with medias(100L). The profile's publish button reaches the same upload another way, through two choice dialogs and then a gallery intent, and no test covers it. I can reuse StatusPostTest.myProfile(home()) to get onto the profile. Then I click getRightButtonOne() and answer both dialogs with Media.chooseInDialog(1).

The gallery request is asynchronous, so I idle until next(base) returns an intent. I assert its action is ACTION_GET_CONTENT, which confirms it is a picker and not a camera capture. Then I deliver a picked PNG with Media.deliver and RESULT_OK. This flow probably does not pass through the album fragment. The dependable signals are the toast equal to Resources.StringResources.IMAGE_ADDED, which I wait for, and a media count of before + 1. The before count is read at the start, so existing fixture media don't affect the result.

The imports also need tidying. SendPostFragment, the static current and assertNotNull look unused here, so I plan to drop them after checking nothing else in the class still refers to them. The choice indices passed to chooseInDialog depend on the dialogs' ordering. If someone reorders those menus, this test should fail, and that is what I want it to do.